Every place that reaches into a pull-to-refresh list, such as scrollToTop here, wraps getRefreshableView() in an explicit ListView cast. That is noisy and repeated across many fragments and callbacks, and it pulls in an import just for the cast. Call sites should read cleanly, with the same behaviour.

In scrollToTop, listView is probably a PullToRefreshListView. The method casts getRefreshableView() to ListView twice: once to call setSelectionAfterHeaderView(), and again to call setSelection(0). The second call only runs when articles is non-empty. The casts are probably there because the result type of getRefreshableView() has not always been narrow enough. If PullToRefreshListView now exposes it as a ListView, which I still need to confirm in the library's generic parameter, the casts can go. The android.widget.ListView import is then unused here.

The same cast appears in TabInfoFragment, MainFragment, ChatFragment, ColumnSelectListener, TabLoadCallback, InfoListCallback and AddChatMessageTask, so I remove it everywhere together. ChatFragment still refers to ListView for its TRANSCRIPT_MODE constants, so I need to check it still resolves that name. The articles.size() > 0 guard stays as it is, and behaviour should not change. A build that compiles cleanly is the main check. A quick scroll-to-top on an empty list and on a populated list confirms nothing regressed.